Each row in the scheduled rides list is a placeholder that shows only the ride's date and price as plain text, and it cannot be tapped. The rows should show each ride as a proper ride item, and tapping one should open that ride so the driver can act on it.

Right now SytaDorItemContent's a() draws two HomeComposables.text calls, one for ride.dateInfo and one for ride.priceInfo. The onClick field that the row receives is never invoked, so a tap on a row does nothing. The list around it is being reworked. ScheduledRidesList now takes a RideScheduledViewModel and builds rows through CaseDispatchFunction kind 13, with a SytaDorMapper-based onClick that navigates to sytaDorRoute. For that navigation to happen, the row itself has to forward the tap.

I'll render ScreenPartsKt.SytaDorItem for this.ride. Its tap callback will be a CallbackInvoker of kind 10 that carries onClick and the ride, so the ride is passed in rather than captured separately. I could keep the text calls and wrap them in a clickable modifier here, but the shared item keeps the row's look in one place. The date-and-price text moves to the new RideHeader for the ride sheet, so HomeComposables is no longer needed in this file. I still need to confirm that CallbackInvoker kind 10 calls onClick with the ride. A test should check that tapping a row calls onClick exactly once with that row's SytaDor.